The "my schedule" list adapter is written against names that don't belong to the recycler-view library's public API. It extends a class called `d` and overrides methods named `a`, `b`, `c`, `e`, `f`, `g` and `h`. Nobody can tell what these do, and they do not match the library's documented multi-view-type adapter. The two row binders it depends on also need a proper home. I want the adapter written against the library's real API, with both row kinds actually rendering. Scheduled classes should show course, lesson progress, time, teacher and place. Courses not yet scheduled should show course, teacher and how many lessons still lack a time.

Today the schedule adapter extends a base class named `d` and registers its two binders through `this.a(ScheduleViewType.SCHEDULED, …)` and `this.a(ScheduleViewType.NOTSHEDULE, …)`. Its overrides have single-letter names, and what each one means is unclear. I can only recover the meaning from the log strings and return types. One `b(View)` logs "getViewHolder()", one `c(ViewGroup)` logs "onCreateViewHolder()", and `g`/`h` return an `Enum` from a position or an ordinal. Row binding dispatches on the holder type and calls `a(holder, i)` on `MyScheduleScheduledAdapter` or `MyScheduleNotScheduledAdapter`. The index and footprint adapters have the same shape, so I am moving all three to the library's named API in one pass.

The mapping follows from the semantics. The base becomes `UltimateDifferentViewTypeAdapter<ScheduleViewType>`, and registration becomes `putBinder`. `b(View)`/`c(ViewGroup)` become `getViewHolder`/`onCreateViewHolder` returning `UltimateRecyclerviewViewHolder`. `e()` and `a()`, which both return `items.size()`, become `getAdapterItemCount` and `getItemCount`. The header trio becomes `onBindHeaderViewHolder`, `onCreateHeaderViewHolder` and `generateHeaderId`. `g`/`h` become `getEnumFromPosition`/`getEnumFromOrdinal`, and the main bind becomes `onBindViewHolder(UltimateRecyclerviewViewHolder, int)`. Typing the enum methods as `ScheduleViewType` rather than a raw `Enum` lets the compiler check them against the generic parameter. Most of these methods keep their behaviour. The two holder factories still log and return null, the header methods stay empty, and `generateHeaderId` stays 0. Real holders come from the binders.

The binders need a definite shape. I am writing them as static nested classes extending `DataBinder`, each constructed with the outer adapter and the shared `items` list. The constructor already calls them that way, and keeping them here puts everything about the schedule list in one file. I still need to check whether any other class in the project defines binders with the same names, and remove it if so. `newViewHolder` inflates `row_schedule_scheduled` or `row_schedule_not_scheduled`. Each holder finds its `TextView`s by the `schedule_*` ids, so those layouts and ids must exist with matching names. Binding renames from `a` to `bindViewHolder`, and the outer dispatch calls it.

Binding reads from the full shared list, `items.get(position)`, with the position the outer adapter hands in. It takes `.schedule` for scheduled rows and `.notSchedule` for the others. Each `ScheduleItem` fills only one of those slots, so the slot read must match the row's type. The holder type comes from the binder chosen by `getEnumFromPosition`, which keeps them consistent. The scheduled row shows lesson progress as `getLesson_no() + "/" + getLesson_qty()`. The unscheduled row shows the length of `getUnsch()` over `getLesson_qty()`. `getUnsch()` may be null, so that case counts as 0 instead of crashing. Each binder's `getItemCount` has to report how many rows of its type exist, so a small static `countOf` helper counts items by `viewType`.

I am also adding a `notifyDataChanged()` wrapper around `notifyDataSetChanged()` so callers can redraw after appending items. The new `LearnedScheduleAdapter` uses the same name, which keeps callers consistent. Callers of the old single-letter methods probably need updating too, and I still need to check them.

A test should fill the list with a mix of scheduled and unscheduled items. It should check that `getItemCount` equals the total and that each binder's count equals its type's share. It should check that `getEnumFromPosition` and `getEnumFromOrdinal` round-trip. Binding should put the expected strings in each field, including "n/qty" for lessons and "0/qty" when `getUnsch()` is null.